Test classes that extend the shared backend test base each create activities straight through Robolectric, so the base never learns which activities a test opened. Every activity a test opens should pass through the base class, so it can manage those activities in one place.

Right now every test's open helper, such as `open()` in SettingAccountActivityTest, calls `Robolectric.buildActivity(...).setup().get()` directly. The same happens in the helpers of other BackendTest subclasses, including the plain `FragmentActivity` hosts used for fragments. The base class has no hook on any of these controllers. So anything it should do around an activity's life, most likely destroying what a test left open so state does not carry into the next test, cannot happen.

I'll give BackendTest its own `buildActivity` with the same shape as Robolectric's. It needs the class-only form and the class-plus-Intent form, because WebViewActivityTest, RegisterActivityTest and ChangeMobilePhoneActivityTest pass intents. It must be static, since several of the helpers that call it are static. Call sites then only drop the `Robolectric.` qualifier and the now-unused import, and the chained `setup().get()` stays as it is. I still need to search the remaining subclasses for direct Robolectric calls. A test should confirm that an activity opened in one test does not stay live into the next.